The float window URL breaks when role or account values hold characters that have meaning in a query string. A role named with a space, an "&" or Chinese characters ends up pasted into the URL as-is. The page then sees truncated values, or extra bogus parameters, or a URL it cannot parse. Every role and user value appended to the float URL should arrive at the page exactly as the game reported it, whatever characters it holds. Plain alphanumeric values should still look unchanged in the resulting URL.

Right now getFloatUrl-style assembly in FloatProvider builds the query with a StringBuffer. Role fields are appended only when roleInfo is non-null, and user fields plus game_id only when mSdkUserInfo is non-null. Each value is appended raw: server_id, server_name, role_id, role_level, role_name, user_id, access_token, plat_user_id and user_account. So a server name like "S One" goes out with a literal space. A role name containing "&" splits into a new parameter, and non-ASCII names rely on whatever the webview does with them.

The fix I want is to percent-encode each value at the point it is appended, using android.net.Uri.encode. That class is already on the platform, so it needs no new dependency. It encodes spaces as %20 rather than "+", which is what a query consumed by a web page expects. Rebuilding the whole URL through Uri.Builder would also work, but it would reshape code that deliberately appends fields conditionally. Wrapping each value keeps the structure and the ordering intact. I leave language, os_type and game_id as they are; they come from the SDK rather than user-entered names. Uri.encode returns null for a null input, and StringBuffer.append then writes "null", which is probably what a null getter already produced before. Still, it is worth a look whether any getter can return null. The comment above the block should say why the values are encoded.

The existing provider test, which sets a role with server name "S One", has to expect "server_name=S%20One". The other values in that test (s1, r1, 9, Hero, u1, tok1, p1, acc1, 3001) are plain alphanumerics and must stay byte-identical. That pins down both that encoding happens and that ordinary values are not mangled. A case with "&" or Chinese in role_name would be a useful addition.